The portal item class still sends its requests the old way, by passing each request object to a separate `response(...)` call. The request classes now run themselves through `.response()`, and the rest of the portal code already calls requests that way, some with renamed constructor parameters. The portal item code should follow the same pattern so it builds against the updated request classes and reads like the other portal code. Every public method has to behave exactly as before: same requests, same decoding, same results and errors. The item's lenient JSON decoder should also be usable by other internal portal code.

Today every network call in `PortalItem` has the same shape: build a request object such as `PortalItemCommentsRequest` or `PortalUserItemShareRequest`, pass it to `response(...)`, then `getOrThrow()` it or `mapCatching` over the string body. The related-items lookup, add comment, add rating, fetch comments, fetch groups, fetch item info, the sharing and unsharing methods, the two update paths and `updateAccessProperty` all follow it. Other portal code, such as the `shareWithResult` extension and `addPortalItemContent`, already calls `.response()` on the request itself. So this class is the odd one out, and it no longer fits how the request classes work.

I plan to rewrite each call site as `SomeRequest(...).response()` and leave the rest of each chain alone. The `mapCatching` blocks, the decoding through `json`, the `getOrThrow()` calls and the `runIfEditingAllowed` wrapping should all stay exactly as they are. I could keep a private `response(request)` helper in `PortalItem` that forwards to the request, which would mean fewer edits. But that would keep two ways of doing the same thing in one package, and I want this class to look like its neighbours. The multi-line `response(\n Request(...)\n)` forms also get shorter in the process.

One named argument needs care. `shareWith(groups)` builds `PortalUserItemShareRequest` with `groups = groups.map { it.id }`. The request's parameters are being renamed (the other extension now passes `baseUrl`, `shareWithEveryone` and `shareWithOrg`), and the group list parameter is now `groupIds`, so that argument has to be renamed too. The calls in `unshareWith` and the private-sharing path pass their group id list by position, so they should still compile, but I still need to check the argument order against the current `PortalUserItemUnshareRequest` and `PortalUserItemShareRequest` signatures. `runCatchingCancellable` is becoming `inline`, which turns the `return@runCatchingCancellable` returns in the related-items and fetch-comments bodies into plain labeled returns. They stay correct, but I should check that no bare `return` inside these lambdas would now be treated as a non-local return.

I am also widening `json` from private to internal. It is the `ignoreUnknownKeys` instance, and the comment above it explains why decoding portal responses needs that setting. Helpers outside the class probably need the same lenient decoding. Sharing this instance is better than letting them build their own strict `Json`, which would throw on the extra keys portal responses carry. I still need to find out which callers will use it.

Behaviour must not change anywhere, and the subtle parts deserve a second look. `unshareWith` still returns only the groups whose ids appear in `notUnsharedFrom`, and `shareWith(groups)` only those in `notSharedWith`. In the private-sharing path, access is still updated first, and a later group-unshare failure still fails the call without rolling that update back. `updateAccessProperty` still lets request and decode failures escape as exceptions instead of wrapping them in a `Result`. The update path keeps decoding the same body twice with `PortalUser.json`. None of these should change, and the only edits I make are at the call sites.

For tests, what matters is that each public method still sends the same endpoint and parameters and decodes the same result types. Sharing with groups should still report the groups that could not be shared with, and unsharing should still report those that could not be unshared from. Comments, ratings and related items should round-trip through mocked responses that include extra keys, to confirm the lenient decoder is still in use. A cancellation during any call should still propagate, not end up inside the returned `Result`.